After a reboot, pending SMS announcements and important-call reminders are not re-armed while repeats are still left. With a tts count of 2 and "announcer_sms_times" at 3, the third announcement never arrives. Re-arming only happens once the count is already past the limit, or when the limit is 0. A reboot should resume any reminder that still has repeats due, so users get the alerts they configured.

BootReceiver re-arms the speak-SMS alarm when ttsCount > 0 and either ttsCount > ttsTimes or ttsTimes == 0. The important-call alarm uses the same test with impCallCount and impCallTimes. With a nonzero times setting, that comparison is backwards. It only fires once the count has passed the limit, when nothing should be pending, and it skips the case where repeats remain. The comment above it states the same wrong intent. The fix is to flip both comparisons to "count below times" and correct the comment. I keep the ttsTimes == 0 branch as is, since 0 means no limit. A count equal to times then counts as finished and is not re-armed.

The existing boot test only passes because announcer_sms_times is 0, so the unlimited branch hides the bug. I also give important_call_notify_times a nonzero value of 3, with the alarm count at 2, so that path runs with a real limit. Then I cancel the speak-SMS alarm, set announcer_sms_times to 3, and send ACTION_BOOT_COMPLETED again. The alarm must come back, because the third of three announcements is still due. Cancelling first makes sure the assertion sees a re-armed alarm, not the one left from the first boot.